The shared callback adapter is hard to read and maintain. It refers to the transport runtime, the CCT backend, logging, encoding and Remote Config types through short, meaningless names such as t4.p_2, l4.c_2, r4.a_2, j9.d_2 and x7.a_2. It also reads fields such as c, b, d and a whose purpose cannot be seen. Anyone tracing upload, retry or config-activation behaviour has to guess what each one is. These references should use the descriptive type and field names that are now available. Runtime behaviour must stay exactly as it is.

Right now MultiCallbackAdapter does several unrelated jobs through one target object. b() casts target to t4.p_2, walks presenter.b.r(), and hands each item to presenter.c.a with the constant 1. d() casts target to l4.c_2 and its input to l4.c_2.a_2, then opens the HTTP connection. It returns l4.c_2.b_2 results: 500 when the connection fails, 400 when encoding fails, the plain code for non-200 responses, a redirect URL for 301, 302 and 307, and a parsed value on 200. The Remote Config continuation clears j9.d_2.c, deletes the file held by j9.i_2, and pushes ((j9.e_2) result).d to ABT, catching x7.a_2. The logic is clear enough. The types and fields are not, and that is the whole problem.

Those types now have descriptive names: WorkInitializer, CctTransportBackend with its HttpRequest and HttpResponse, Logging, EncodingException, LogResponse and AutoValue_LogResponse, ConfigCacheClient, ConfigStorageClient, ConfigContainer and AbtException. The two implemented interfaces v4.b_2.a_2 and d0.r_2 become SynchronizationGuard.CriticalSection and retries.Function. The fields I rely on get meaningful names too: cachedContainerTask, storageClient, abtExperiments and nextRequestWaitMillis. The r4.a_2 calls map onto Logging.debugCct, Logging.d and Logging.e. I keep each call in the same position with the same arguments and message text.

I write these as fully qualified names instead of adding imports. The file already mixes many packages, and a bare Function next to java.util.function or Continuation would be easy to misread or could clash. Qualified names also leave the import block alone, which keeps this a pure renaming with no control-flow edits. Fields that still carry short names, such as presenter.b, presenter.c, request.a, storageClient.a and storageClient.b, stay as they are. I am only mapping the names that now have a readable form, not inventing new ones.

A few places need a careful look. The multi-catch of EncodingException with IOException only compiles if EncodingException is not a subtype of IOException, so I need to confirm its hierarchy. The same check applies to AbtException next to JSONException. The interface swap only works if the method names in CriticalSection and the retries Function still line up with b() and d(Object). If either declares a differently named method, the class stops compiling. The same concern applies to SplashCallbacks, which implements CriticalSection and whose b() now reaches Uploader.clientHealthMetricsStore. The cast to AutoValue_LogResponse also depends on nextRequestWaitMillis being reachable from here.

This cannot land alone. Every other file that still names v4.b_2.a_2, t4.n_2, k4.b_2, q4.c_2.a_2 or j9.e_2 has to move to the new names in the same step. TagSelectionCallback and SplashCallbacks already need it, and probably other adapters do too. Otherwise the old names are left dangling once the types themselves are renamed. I will search the project for every remaining reference before I consider this complete.

Since behaviour must not move, the tests should pin down d() exactly. A ConnectException or UnknownHostException while connecting gives 500. An encoding failure gives 400. 301, 302 and 307 return the Location URL. 308 and other non-200 codes return just the code. A 200 body, gzipped only when Content-Encoding is exactly "gzip", yields its nextRequestWaitMillis. For the Remote Config continuation, a test should confirm that the cache and stored file are cleared only on success and that the result equals task.isSuccessful(). A clean compile across all touched files is the first gate.